The search box listeners in the listeners package have confusing names. Map2 wires its search-icon tap to `Map2EditorActionListener` and its keyboard action to `SearchEditorActionListener2`. Map3 uses `SearchActionListener` and `SearchEditorActionListener3`. Nothing in these names tells you which screen a class serves or whether it handles the icon or the keyboard. I want consistent names for each screen and role, so maintainers can find the right class quickly, with no change in behaviour.

In `Map2.onCreate`-style setup, `searchEdit` gets a drawable click listener and an editor action listener. The drawable one is named `Map2EditorActionListener`, even though it implements `ActionCallback` for the search icon, not `TextView.OnEditorActionListener`. The real editor action listener is `SearchEditorActionListener2`, which puts the screen as a numeric suffix. Map3 has the same problem with `SearchActionListener` and `SearchEditorActionListener3`. The cause is simply inconsistent naming. I'll rename all four so each starts with its screen and ends with its role: `Map2SearchIconListener`, `Map2SearchEditorListener`, and the matching Map3 pair. Keeping the screen-prefix pattern fits sibling classes such as `Map2UnitClickListener`.

This is a pure rename, so the class bodies and constructors that take the activity stay the same. Only the class names, constructor names and file names move. In Map2, the two imports and the two instantiations next to `searchEdit` need updating. Map3 needs the same. I still need to search the whole project for any other references to the old names, such as other activities, tests or manifests, before deleting them. No new behaviour needs testing. A build plus a quick check that the icon tap and the keyboard search action still start the place search on both screens should be enough.